The transport runtime component and its builder expose only single-letter names. `a()` and `b()` on the component, and `a()` and `b(Context)` on the builder type `a_2`, are hard to read. Callers and tests cannot tell which call returns the event store, which returns the runtime, or which one builds. The component and builder should use descriptive, self-explaining names, with no change in behaviour.

Right now `TransportRuntimeComponent` declares `a()` for the shared `EventStore` and `b()` for the `TransportRuntime`. Its builder interface `a_2` also uses `a()` to build and `b(Context)` to set the context, so the same letters mean different things on the two types. `DaggerTransportRuntimeComponent` implements all of these, and its private builder class is `b_2`. The comments in the generated component and the javadoc on `close()` refer to the letters, which makes them nearly useless. The names are unclear, and nothing else is wrong.

I'm renaming throughout. The accessors become `getEventStore()` and `getTransportRuntime()`, the builder type becomes `Builder`, and its methods become `build()` and `setApplicationContext(Context)`. I'm also updating `close()`, the comments and the test.

Behaviour must not move. The store and runtime stay `DoubleCheck` singletons. `close()` still closes the shared store, and later calls still get that closed store. `setApplicationContext(null)` still throws `NullPointerException` at once, and `build()` without a context still throws `IllegalStateException`.

The test should keep pinning down three things: identical instances across calls, the database being closed after `close()`, and both builder failures. Other callers of the old letter names probably exist elsewhere and still need a look.